The console harness that drives the game under Robolectric reports the screen, dialogs, toasts, intents and ad calls after each command, but it never says what text the game drew. A user working the console cannot see scores, labels or messages on screen. Only the offline helper records drawn texts, and it swallows them without drawing anything. Every device should capture the texts of its last frame. The report should print them whenever they change, so a console user sees on-screen text as a player would, while the offline tests keep getting the same texts.

Today Device.frames idles the main looper for 16 ms per frame in one go, and report() knows nothing about text. Text capture lives only in the offline helper. It swaps Assets.player for a BitmapTextRenderer subclass whose drawText and drawScaled add to a static list and never call super, so nothing is actually rendered. Its shown() clears that list, runs one frame and copies it out. Any Device made outside that helper, including the one the console builds, has no capture at all. That is why the report cannot mention text.

I'll move the capture into Device itself. The constructor installs the overriding renderer before the first frame. This time the overrides call super, so drawing still happens and the game behaves the same while I record the strings. frames(count) then idles count-1 frames, clears the list, and idles the last 16 ms. That way the list always holds exactly the last frame's texts and doesn't pile up over a long run. texts() hands out a copy. report() compares the current list with the last reported one and appends a texts line only when they differ, so repeated identical frames don't flood the output. The console now also ticks frames while it waits for input, which makes this comparison matter.

The offline helper loses its static list and recordTexts, and shown() becomes one frame plus device.texts(). One edge case: frames(0) would idle a negative duration before the clear. The callers I see pass 1 or more, but I should still check that no caller passes 0. A test should pin that shown() still returns one frame's texts in drawing order, that a Device built fresh captures texts, and that report() prints texts once and omits them while they stay unchanged.